Floor detection and positioning cannot run end to end. The engine code uses two overlapping sets of types for the same concepts: floor entries, map regions and the floor-match result. So the pieces disagree about what a floor or a match result is. On top of that, the map engine cannot be constructed at all, and its positioning-mode check always fails. I want the floor locator, location engine, fingerprint locator and map engine to agree on one set of types, so a scan produces a usable floor decision. The existing floor-selection behaviour must stay exactly as it is.

Right now `IndoorLocator.locate` takes the floor map and a list of readings, ranks floors by matched APs, and returns a `PendingRequest`. The same type is kept in the static `lastResult` so the next call can weigh the previous decision. The loop casts `localFloorMap.floors` to `ArrayList<FloorMapData>`. The cross-region check near the top types `paramProjectedPoint.linked.region` as `Region2`. Every early exit returns a disabled `PendingRequest(null, false)`, and each accepted decision builds a fresh enabled one with weight 1.0F.

The trouble is that the rest of the engine has settled on different types. `FingerprintLocator` already walks `floorMap.floors` as `FloorEntry`. `MapEngine.findNodeById` and `LocationEngine` need to treat the dataset's floors the same way. `LocationEngine.updateFloorFromResult` stores whatever `locate` returns into `engine.lastResult` and reads `.enabled` from it. So the locator's return type has to match what the engine holds. The floor cast is unchecked, which means a mismatch here may not even surface at compile time. It would probably show up as a class cast failure the moment iteration touches an element.

I'm going to align this file with the types the other classes use. That means `MatchResult` for the result and for `lastResult`, `FloorEntry` for the floors and each ranked owner, and `MapFeature2` for the linked region. I could leave `locate` on the old types and convert at the `LocationEngine` call site, but that adds a translation layer for no benefit. It would also keep two result types alive, each with its own `weight` and `enabled` fields. A straight retyping keeps the ranking, the 7000 ms decay window, the single-floor rejection rule and the sort by `ScoreComparator2` exactly as they are. None of that logic should move.

A few cases need to come through unchanged. An empty candidate list still returns a disabled result. A lone floor is still rejected when its count is at most one and it has at least one AP. A lone floor that fails to load is still only printed and then returned. When there is no previous `lastResult`, the first decision still starts at weight 1.0F before the runner-up comparison possibly lowers it to 0.3. Because `lastResult` is static, every caller shares it, and the retyping doesn't change that. `MapFeature2` also has to expose `code`, since the region-code comparison reads it.

Beyond this file, several other things have to change. `LocationEngine.updateFloorFromResult` and `MapEngine.getCurrentName` need the new result type. `findNodeById` and `LocationEngine`'s floor fields need `FloorEntry`. `FingerprintLocator` needs its scan type changed. The `MapEngine` constructor must stop throwing and should pick up the application context. `hasFlag` should test a real mode mask on `LocationEngine` instead of a constant zero, and `LocationEngine` should set that mode to Wi-Fi plus BLE. Any remaining references to `PendingRequest`, `FloorMapData` or `Region2` elsewhere still need a look.

A test should pin down the behaviour of `locate`. An empty floor list should yield a disabled result. A single floor with one matching AP should be rejected. A single floor with several matches should come back enabled with weight 1.0 and become `lastResult`. With multiple floors and no prior result, the top-ranked floor should be chosen. On the engine side, constructing `MapEngine` should succeed. With the mode at 2 | 32, `hasFlag(2)` and `hasFlag(32)` should be true and `hasFlag(8192)` false.